The ExchangeApi interface doesn't describe what its callers actually do. Its methods take explicit continuation callbacks, return untyped Any, and have names (convertAmount, quoteRate, fetchRates) that don't match withdrawals, deposits and balance lookups. The interface should expose clearly named suspend operations with real return types.

Today ExchangeApi declares convertAmount and quoteRate as plain functions that take a BigDecimal plus a ConvertAmountContinuation or QuoteRateContinuation and return Any?. fetchRates is a suspend function returning Any. The callers tell a different story. TransferToGgPokerUseCase uses convertAmount to move money out. GgPokerDeposit uses quoteRate to deposit. WithdrawalsDataEnricher calls fetchRates and falls back to GGPokerBalance(BigDecimal.ZERO), so it really wants a balance. GgPokerRepositoryImpl already overrides a suspend getBalances returning GGPokerBalance. The continuation parameters and Any returns hide all of this.

I'll make the interface declare suspend withdrawAmount(amount), suspend depositAmount(amount) and suspend getBalances(): GGPokerBalance, and drop the continuation imports. I prefer this to keeping the old names with better types, because those names actively mislead. The three callers and GgPokerDeposit's doc comment need updating. The repository implementation needs the matching overrides, and its construction of GGPokerBalance needs to use the balance parameter name. TransferApi gets the same cleanup alongside this.

Tests should pin down a few behaviours:
- a failure in withdrawAmount or depositAmount turns into the Error result;
- a getBalances failure yields a zero balance in the enricher;
- the repository maps the service's balance field through unchanged.